The generic questionnaire dialog has fallen out of step with the add-panel base class and the questionnaire page it uses. Those classes now use different names for the title, reset, editor and view-name hooks and for building the exam data. Because every method in the dialog is marked as an override, it no longer compiles. The dialog should plug into the current hooks again and behave exactly as before: same title, same list name, same reset and same save.

Today the dialog overrides `getWindowTitle`, `onReset2`, `createComponents` and `getName`, and it builds its data through `this.questionnaire.collectData()`. The base panel and the page now probably expect `getSubtitle`, `resetExtras`, `getEditor`, `getViewName` and `createQuestionnaire`. With `@Override` on each method, the old names are compile errors rather than silently dead methods, which is a good thing here. I rename each override to its matching hook and keep the bodies as they are. The title string "Generischen Fragebogen anlegen" and the view name "Generische Frageb\u00f6gen" stay the same.

One visibility detail matters. The title hook was `protected`, and `getSubtitle` has to be `public`, because an override cannot narrow access and the base now declares it public. All methods stay `final`. The editor hook still creates the `GenericQuestionnairePage` lazily on first call and reuses it after that. I keep this because repeated builds must not create a second editor. The Javadoc on `getExtraComponent` names the reset hook, so it has to say `resetExtras`. `catalogList` is still assigned there, and `resetExtras` and `getEnteredText` depend on it. I also need to check that `createQuestionnaire` still returns `ExamData`, so that `Evaluation.create` accepts it unchanged.

A test should check that the dialog compiles against the base class and that the subtitle and view name return the same strings as before. It should check that a reset puts every catalog from `QuestionCatalog.collectAllCatalogs()` in the source list and leaves the target list empty. It should check that calling `getEditor` twice returns the same page instance. Finally, a valid entry should still produce an evaluation with the chosen catalogs attached.